The home newbie guide keeps reappearing for users who have already seen it. The check in showHomeGuide reads a persisted "already shown" flag, but nothing ever writes that flag. Once the guide has been shown and dismissed, it should stay dismissed across app restarts.

Today showHomeGuide reads "key_new_bie_home_showed" from MMKVUtil and bails out if it is true. The existing comment says outright that the flag is never written, and that persisting is left to the NewbieGuide label's setShowCounts. So the early-return branch can never fire. Whether the guide repeats across restarts then depends entirely on that library counter. The inline OnGuideChangedListener only sets the in-memory newbieGuideHome in onShowed, and its onRemoved is empty, so nothing survives a restart through our own flag.

I'll swap the anonymous listener for a named HomeGuideListener class. Its onRemoved writes the MMKV key, so the flag is only set after the user has actually seen and dismissed the guide, not merely when it is shown. It still has to set newbieGuideHome in onShowed to keep the in-session guard. The class needs a way to reach that field, probably as an inner class. I'll update the comment to match. A test should check that removing the guide persists the flag and that the next showHomeGuide call returns early.